MapModeRepositoryImpl declares its state as the internal StateFlowImpl type, with no element type, and imports the nested Discover mode by a binary-style name. Callers and the repository interface need a properly typed MutableStateFlow of MapMode that still starts in Discover mode.

Right now the values field is typed as kotlinx.coroutines' StateFlowImpl, which is an implementation class rather than public API. It is raw, so nothing says the flow carries MapMode. The initial value is referenced through the odd MapMode$Discover name instead of the nested MapMode.Discover object. The same pattern appears in the other repository implementations I'm updating alongside this one, such as the discover, waypoint and filter repositories, so I'm fixing them all the same way.

I'll declare the field as MutableStateFlow<MapMode>, keep StateFlowKt.MutableStateFlow as the factory, and import MapMode so I can write MapMode.Discover.INSTANCE. The starting value stays Discover. I'm not making it a plain StateFlow because writers need to set it. SelectedFiltersRepositoryImpl gains a getValues override, so I should check whether MapModeRepository also expects a getter. A test should pin down that a fresh repository emits Discover and that a stored MapMode is then observed.